Several tests make the app talk to something other than the normal replacement server: a server that gives every request the same status and body, or a port where nobody listens. Each test builds this itself, with its own HTTP server, its own cleanup and its own copy of the proxy-port trick. The copies differ in small ways. ErrorPathsTest has to remember to stop each server before starting the next. That is easy to get wrong and adds noise to tests that should only describe behaviour. I want these two setups to be ready-made test helpers, with cleanup handled for every test.

Today ErrorPathsTest keeps an HttpServer field called broken. It creates that server in a private answerWith(status, body) helper, which binds to 127.0.0.1 on port 0, answers every path with the given status and UTF-8 body, and sets http.proxyPort to the server's port. An @After method stops the server. Because assertBadLine and unusableOrEmptyBodyIsDataError each start a second server, they also call broken.stop(0) by hand partway through. For the "nobody listens" case, the test opens a ServerSocket on port 0, points http.proxyPort at it and closes it. ExamCertFragmentTest contains the same ServerSocket dance and its own inline HttpServer returning an empty course list, stopped in a finally block.

The real problem is that the knowledge of how to redirect the app belongs in one place and currently lives in none. Every test that wants to do it repeats the proxy-port detail, and the stop-before-restart rule is easy to forget. The tests already share the ReplacementServer rule, and that rule already owns the lifecycle of the normal replacement server in after(). So I'm putting the helpers there. The rule gets one private HttpServer field, fixed. answerEveryRequestWith(status, body) first stops any previous fixed server, then creates and starts a new one the same way answerWith does. noOneListens() does the open-and-close-socket trick. after() stops fixed if it is set. The alternative is a shared static utility class, but that would still leave each test to handle cleanup. The rule is the natural owner of anything that must be torn down.

Edge cases. A test may call answerEveryRequestWith twice in a row, so the helper has to stop the earlier server itself. That is what makes the manual broken.stop(0) calls unnecessary. noOneListens() leaves any running fixed server alive until after(). That is harmless, because the proxy port no longer points at it. The closed-socket approach carries the same small chance as before that another process grabs the freed port. I'm not changing that behaviour, only where it lives. In after(), the fixed server is stopped after server.stop(). The null check has to stay, because most tests never start one.

In ErrorPathsTest, the broken field, the @After method, answerWith and the imports they needed (HttpServer, After, InetSocketAddress, ServerSocket, Charset) all go. Their call sites switch to replacement.answerEveryRequestWith and replacement.noOneListens. ExamCertFragmentTest loses its inline server and its empty.stop(0). Its finally block keeps only the PAGE_SIZE restore. Its imports get tidied in the same pass.

No new test is needed. The existing assertions stay unchanged and pin the behaviour: 404 shows "请求地址不存在", 500 shows "服务器错误", an unreachable port shows "网络错误", and an HTML or empty body shows "数据错误". ExamCertFragmentTest also checks for the empty view and its "还没相关内容噢~" text. If those keep passing, the helpers work. Running the tests back to back would also show whether any leftover server or port setting leaks from one test into the next.